Call sites that pull dependencies from the application component cast it to several different class names (AppComponent2, AppComponentImpl, DaggerAppComponent), each reached through a differently named self reference and provider class. This makes injection code confusing and inconsistent. All callers should refer to one application component type with uniform member names.

Right now this incoming call routing settings fragment casts application.appComponent to AppComponent2, takes its self reference, and builds AppComponent2.VoicemailHolder with a CallRoutingSettings. If the cached voicemailPresenterProvider is null, it creates AppComponent2.VoicemailHolder.SwitchingProvider for CtiSettingsViewModel with index 0 and stores it back. Other call sites name the component AppComponentImpl or DaggerAppComponent and reach the root through component, rootComponent, appComponentImpl or appComponent. I am settling everything on a single AppComponent type with a self property. Its top-level provider becomes ProviderSwitch, and this holder-scoped one becomes VoicemailHolder.VoicemailProvider.

Here the import, the cast, the holder construction and the provider class name change. The index 0, the null check and the lazy caching behaviour stay as they are. The call log, voicemail greeting, swipe bar, contact profile, status and active-call-service sites need the same rename, and probably some files I have not edited yet do too. That means grepping for all the old names so no cast is left pointing at a removed class. Because this is a pure rename, a compile plus a quick smoke test that the fragment attaches and gets a working presenter and view model factory should cover it.